The generated wire structs in com.lorsaza.tars.idl.generated.lorsaza (GoodsSku and its siblings MiniMaterial, MiniMaterialType, MiniCharacter, SubComment and others) each pull their Tars codec classes from a different package: codec.tars.wire.io, tars.codec.wire.support, shared.tars.wire.codec, core.wire.api.encoding. They also extend com.tars.tup.tars.TarsStruct. We want every struct built against the standard com.qq.tars.protocol library, so the whole set compiles against one Tars runtime and interoperates with other services on it. Field tags, field types and wire behaviour must stay exactly as they are.

GoodsSku currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.tars.wire.io. It extends com.tars.tup.tars.TarsStruct. Its equals casts the argument to GoodsSku and then chains TarsValueComparator.equals over all ten fields, from id through createTime. The sibling structs import the same four class names from other packages, with MiniMaterial and MiniMaterialType both using tars.codec.wire.support. So the set has no single runtime to build against. That inconsistency is the real problem. Nothing is wrong with the field logic itself.

I want all of them on com.qq.tars.protocol. The streams come from com.qq.tars.protocol.tars, TarsDisplayer from com.qq.tars.protocol.util, and the base class becomes TarsStructBase. In that library the value-equality helper is TarsUtil.equals, not a separately named comparator, so each TarsValueComparator.equals call becomes TarsUtil.equals with the same arguments in the same order. I could add a local shim class named TarsValueComparator and keep the call sites as they are. But that keeps a nonstandard name alive and leaves the generated code out of line with what the Tars code generator emits for this library. A straight swap keeps each file close to stock generated output.

A few things need care. TarsUtil.equals is called here with int, long, String, a nested struct (goods) and a map (specMap), so I should probably confirm it has overloads or an Object path that handles each of these types. The ClassCastException behaviour for a non-GoodsSku argument stays as it is, because the cast line is untouched. I also have to check that the writeTo, readFrom and display methods still match the signatures TarsStructBase declares, and that cache_goods still works as a template for the new TarsInputStream. Every sibling struct needs the same edit, including the ones not yet looked at.

For tests, round-trip a fully populated GoodsSku through the new streams and check that the fields come back intact. Check that equals holds for identical instances, including the nested goods and the specMap, and fails when only createTime differs.